The button components each take a different numbered size enum: line buttons use ButtonSize4, solid buttons ButtonSize5, container text buttons ButtonSize2. Priority and state enums have the same split. A caller combining a line and a solid button must import several near-identical types. Every button should take one shared ButtonSize, and likewise one priority type and one state type.

Right now HDSLineButtonTypographies.getTypographyToken takes a ButtonSize4 and maps XS, S, M, L and XL to its five tokens with an exhaustive when and no else branch. The solid and container-text typography classes do the same with ButtonSize5 and ButtonSize2. The numbered copies all carry the same five entries, so the split adds nothing except import noise. On screens like the compare-products view, callers import ButtonPriority2, ButtonPriority3, ButtonSize4, ButtonSize5 and ButtonState4 together.

I'll switch this file to the single component.ButtonSize. The mapping and defaults stay as they are, and the doc comment now names ButtonSize. I'm keeping the when exhaustive, with no else branch, so adding a size still forces every getter to handle it. HDSLineButtonSizes, the solid and container-text typographies and every caller need the same edit. The unified ButtonPriority and ButtonState also need their call sites updated. A test should check that each size still resolves to the same token as before, for example that M, L and XL all return body3 by default.